The banner-loading callback for the create-voucher screen implements its image target and shows its error toast through short, opaque names such as T, a(...), Picasso.d_2 and d.s.a.a.a_2. Nobody can tell from the code what library contract it fulfils or which toast style it uses. It should be expressed against the real Picasso target callbacks and the FancyToast API, with identical behaviour, so it can be read and maintained like the rest of the app.

Today BannerLoadTarget implements an interface called T and overrides two methods that are both named a. One takes an Exception and a Drawable, logs the exception if it is present, and shows a long error toast with the "failed to get the default voucher banner" text. The other takes a Bitmap and a Picasso.d_2 origin value, saves the bitmap as banner_voucher, and then sets canCreate. The calls match Picasso's Target contract, so I switch the class to implement com.squareup.picasso.Target and rename the methods to onBitmapFailed and onBitmapLoaded, with Picasso.LoadedFrom as the origin type. I don't touch the bodies beyond names. The null-bitmap path still throws before saving, and a failure still leaves the image file and canCreate as they were. The toast call becomes FancyToast.makeText with FancyToast.ERROR. The duration 1 and the trailing false stay as they are.

Other classes get the same treatment in the same pass: UploadFailure, SuperPointsPaymentActivity and EDCListActivity. I should also check whether Target has more methods, such as onPrepareLoad, that this class must implement; that still needs a look. A test should load a bitmap and assert canCreate only after the save. It should also cover the failure path, where the error toast shows and state is left unchanged.